A new player has no GUID yet when the first tutorial step is reported. That step should still reach the server once the update hands out a GUID, carrying that GUID, and a lower step reported afterwards must not be sent again.

When tutorialStep runs before a GUID exists, SDLMain probably starts a waiting runnable that loops until the GUID arrives and then calls tutorialStep(myStep) again. The first call has probably already raised maxStep to myStep before handing off to the wait. So the second call is probably judged as "not above the step already sent" and dropped, and nothing ever reaches the server. The exact comparison in that check still needs a look.

Inside the wait, after the loop ends, I handle two cases. If myStep < maxStep, a later step has since raised maxStep, so this stale step returns quietly. Otherwise I set maxStep to myStep - 1 so the call passes the check. I prefer this to a separate send path or a flag because it keeps a single path that enforces ordering and records the step.

The test starts with guidHas false, reports step 3 and confirms nothing is posted to /tutorial.php. It then runs the update with a recent settings timestamp so the update does not wait for settings. It expects exactly one kept tutorial post, with step "3" and game.getGUID() as its guid. A later tutorialStep(2) must leave the count at 1.